Every filter names its hook for uploading per-program uniforms applyUniforms, including MonochromeFilter, MirrorFilter, HazeFilter and the rest. The hook should be called setUniforms throughout the filter family, and custom filters will override it by that name. The comments that mention the hook must match too, so that the code and its documentation agree.

In MonochromeFilter, the final override of applyUniforms takes programId, the RenderState and the TextureBindingContext. Each call, it fetches the intensity and colour locations for that program and re-sends the cached values. Two comments refer to the method by name: the note that the loaded shader's UNIFORM_INTENSITY and UNIFORM_FILTER_COLOR keys must match the strings the method looks up, and the getColor javadoc saying that edits to the live array upload at the next call. I will rename the override to setUniforms and update both comments. The body and its behaviour stay exactly as they are.

Keeping the old name as a forwarding alias would leave two overridable names for the same step, and every one of these overrides is final anyway. So a clean rename across all filters is simpler. The @Override annotation makes the compiler reject any filter whose hook name no longer matches the base declaration. The base declaration and whatever invokes the hook during rendering probably need the same rename, and I still need to check them. A test should confirm that the render path calls setUniforms and that the cached intensity and colour reach a freshly used program.